The query that lists the questionnaire responses now in the working set returns only the document id, the response id and the document name. Callers also need to know whether each response is a draft and where it stopped. That would let the list show draft status and resume a response at its saved position, without a second lookup per row.

Right now this branch of the query method runs a raw SELECT over tmpResponsesH joined to tblDocuments on Document_id. It returns Document_Id, Response_Id and Name, sorted by name with COLLATE LOCALIZED. The draft flag and the current position live in tmpQuestionnaireResponse, keyed by Response_Id. So the caller has no way to get them from this cursor. I plan to keep the existing comma join to tblDocuments and add a LEFT JOIN from tmpResponsesH to tmpQuestionnaireResponse on Response_Id. Then I select qr.Draft and qr.CurrentPosition as well. Because it is a LEFT JOIN, a header with no matching questionnaire-response row stays in the result with nulls in those two columns and does not vanish. An inner join would hide such rows.

The new columns come after the old ones. Callers that read by index 0–2 or by column name keep working. Still, I should check the callers that consume this cursor, and the makeWorkingSet path, to confirm that a null Draft or CurrentPosition is handled. If tmpQuestionnaireResponse can hold several rows per Response_Id, the join would duplicate headers, so that needs a look. A test should build a working set for a document, query this URI, and pin two things: the name still comes back, and a response without a questionnaire-response row still appears.